Every fragment that overrides `moveUriEvent` names its four parameters differently: urlScheme/type/notificationId, schemePass/postId/internalPageId, scheme/tagId/oldRequestId, and so on. This makes the shared behaviour hard to follow and some names are misleading. In this fragment, the parameter names should match one consistent vocabulary used across all implementations. Behaviour must stay exactly as it is.

In InformationListFragment, `moveUriEvent` currently takes `urlScheme`, `type`, `notificationId` and `uri`. When `notificationId` is non-null, it builds an intent for MainActivity, sets the uri if present, and puts `urlScheme` under the "url_scheme" extra along with a "KeyNotificationTimestamp". It then starts the activity with NEW_TASK | CLEAR_TASK. Otherwise it passes `urlScheme` and `type` to `EAPBaseApplication.moveUriEvent`. The integer is only checked for presence here, yet other fragments use the same argument as a bottom-navigation item id for `setSelectedItemId`. So "notificationId" is probably a misleading name, and "selectTabId" says what callers actually mean.

I'm renaming to `name`, `id`, `selectTabId` and `uri`, the same names the other implementations are moving to. Renaming only parameters keeps the logic, extras keys and flags identical. Java overrides don't require matching parameter names, so the interface and callers are unaffected. The inline comment mentioning `notificationId` needs updating too, or it becomes stale. A test should confirm that a non-null third argument still launches MainActivity carrying "url_scheme" equal to the first argument, and that a null one still delegates to the application with the first two arguments unchanged.